The Javadoc on the email tests, both the class comment and each test's comment, begins with "Job 45:" or "Jobs 45-50". These numbers point into a numbered job list that a reader of the test file does not have, so they tell the reader nothing. The same prefixes appear in the other Robolectric job tests (account, calendar, schedule, reports, clock-in, the business plugin). The comments should describe the behaviour under test in plain words, with no opaque job numbers, so they still make sense to anyone reading the tests alone.

Right now each test in EmailJobsTest has a one-line Javadoc that opens with a job reference: "Job 45:", "Job 46:", "Job 47:", and so on up to "Job 50:". The class comment opens with "Jobs 45-50, from the Office tab's 邮件". The test names already say what they cover, for example folderTreeReceivesMailAndDrillsDown, mailMarkedUnreadStaysUnread and savedDraftIsFinishedAndSent. The rest of each comment states the behaviour in plain words. The job number is the only part that depends on an outside list.

The trouble is that the numbering is not defined anywhere a reader of the test can reach, and it can drift as the list behind it is renumbered. A comment like "Job 47: ..." invites someone to look for job 47, and they find nothing. Several tests also share one number. Job 47 covers three different tests and job 48 covers two, so the number does not even tell the tests apart. The descriptive sentence after the colon already does that job, so I can remove the prefix and lose nothing.

For each comment I drop the "Job N:" prefix and begin the sentence with a capital. Where the text after the colon already starts with a quoted label, such as "mark unread", "internal send", "write" or "reply", I keep the quote as it is, because it names the menu entry the test presses. I change the class comment from "Jobs 45-50, from the Office tab's 邮件: ..." to "From the Office tab's 邮件: ...". I considered a different approach: keep the numbers and add a lookup table or a link to the job list somewhere. That keeps a dependency nobody maintains alongside the tests, and the prose is already enough, so plain removal is the better choice.

A few of these comments need more care than the email ones. Some other tests carry a parenthetical after the number, like "Job 54 (copy to the phone's calendar):" and "Job 54 (tasks):" in the schedule tests. Without the number those parentheticals repeat what the sentence says, so I drop them along with the number. The clock-in test has an inline comment "job 87: the queue that home started sends it" and a trailing "[DEV:loc, cam]" tag in its class Javadoc. Both carry the same kind of outside-reference noise, so they go too. The business plugin test has a multi-line Javadoc that opens "Jobs 81-84:". There I remove only the prefix and leave the rest of the paragraph alone.

The change has to reach every job test file so the convention stays the same across the suite. That includes AccountJobsTest, CalendarJobsTest, ScheduleJobsTest, OfficeReportJobsTest, ClockInJobsTest and the plugin test. There are probably further job test files with the same prefixes, and I should search the test sources for "Job " and "Jobs " to catch them all. The class names still end in JobsTest, and I leave them alone. Renaming classes would be a much larger change, and the word "Jobs" in a class name does not point to any particular number.

This is a comment-only edit, so no behaviour changes and no new test is needed. What I do need to check is that the test sources still compile. I must not break a Javadoc opener or closer, especially in the multi-line plugin comment. Then the existing Robolectric suite should pass with the same results as before. A final search for the pattern "Job" followed by a digit in the test directory should come back empty.